In the discover channel list, recycled rows sometimes show the wrong look. A channel with no "#" block color can show the colored circle behind its icon from an earlier channel. A channel without child channels can have its end arrow stay hidden. Each row should reflect only its own channel.

This is a RecyclerView holder, so the views in a bind are reused from earlier channels. When getBlock_color is empty or does not start with "#", bind leaves headerIcon's background as it was, which may be another channel's oval. The endIcon is set INVISIBLE when isExitChildChannel is true, but nothing sets it back to VISIBLE for other channels. Both bugs have the same cause: a conditional update with no reset for the other case.

I'll clear the background to null in the non-"#" branch. I'll also set endIcon VISIBLE before the child-channel check, so that the check can still hide it. Rebuilding the whole view would also work but costs more. ChannelListAdapter and ChannelChoiceAdapter have the same background pattern and need the same reset. The comment about leaving the background unchanged needs updating too. A test should bind a "#" channel and then a plain channel to the same holder, and check that the background is null. It should also bind a child-channel row and then a regular one, and check that endIcon is VISIBLE.